Image loading calls across the detail and hot-board screens start their request with unclear one-letter method names, and the same step is spelled differently from file to file (`a` in some places, `p` or `n` in others). That makes the code hard to read and easy to misuse. I want every call site, including the cover and hot-board tag icon loads in `DetailBottomAreaPresenter`, to start the request with the standard, readable `load` call. What each image shows must not change.

In `DetailBottomAreaPresenter` there are three image loads. One loads `mTubeInfo.coverUrl` into `mCover` with a placeholder and rounded-corner options. It runs only when the URL is not empty. The other two load `mTubeInfo.descIcon` into `mHotBoardTagIcon` with the grey fire drawable as placeholder and error image. One of these is in `showTag1` and the other is behind `showHotRank`. All three begin the chain after `Glide.with(...)` by calling `.a(...)`. Other presenters do the same step with `.p(...)`, and one uses `.n(...)` with a drawable resource id. This is one operation under several names. The clean fix is to call `load` everywhere, which the request manager probably now exposes as the common entry point. I will not add a local helper in each presenter, because that would hide the inconsistency instead of removing it.

This is a rename of the first call only. The rest of each chain (`k0`, `t`, `j`, `M0`) stays exactly as it is, so placeholders, error images and transforms are unchanged. The arguments here are strings. Elsewhere a resource id goes through the same name, so I still need to confirm that the overloads for `String` and `Int` resolve to the intended builder type. I also need to check that `descIcon` can be passed through unchanged when it is null or empty. The other presenters, in Kotlin and Java, have to switch in the same pass so that no call to the old names is left. A test should pin down that the cover and tag icon still load with the same placeholder and error drawables.